For GY21 records, the "more info" screen gets the rebar type wrong. If I open a GY21 beam record (stored as type 0, shown as 现浇梁) and go back without touching anything, it asks whether to save. If I edit the project name and save, the record's type is overwritten with the spinner's list position. A GY21 record should keep its stored type through this screen, and the screen should close without asking when nothing has changed.

On save, the screen currently writes sp_infoMoreGJName.selectedItemPosition, cast to a byte, straight into GangJinGJInfo.ngjType. The unchanged-check also compares the raw position, as a string, with mType, the stored type taken as a snapshot in initView. For most devices the position and the type number probably match. The comment I'm adding says refreshUi maps the GY21 entries differently: entry 2 stands for type 0 and entry 1 stands for type 2. So a GY21 record with type 0 shows at position 2. The unchanged-check then sees "2" against "0" and asks to save even though nothing was edited. Saving then writes 2 as the type.

I'll add one private helper, selectedType(). It reverses that mapping when strDeviceType is "GY21" and otherwise returns the position as a byte. Both the save path and the comparison will call it, so they can't drift apart. Reversing the mapping at the spinner read is simpler than changing how mType is stored or how refreshUi lays out entries. Those probably feed other screens, and I'd need to check before touching them. The old selectedItemPosition local in the save path becomes unused; I'll leave it for now. Positions other than 1 and 2 on GY21 still pass through unchanged. That should be checked against refreshUi.

The test should build a GY21 record whose stored type is 0 and open the screen from history. Pressing back should finish the activity with no dialog. Then it should reopen the screen, edit the project name, confirm with bt_yes, and assert that the saved GY21 record has the new name and still has type 0.